The area D jobs test suite has no coverage for the order screens. Two user flows are untested. The first creates a sales order from the home entry: pick a warehouse, add a good with its price, weight and a photo, bind a member, then submit. The second is the order list: filter it by status and keyword, then open one order. Regressions here, such as the wrong unit conversion in the submitted body, a missing "choose warehouse first" guard, or the wrong page opened from the list, would go unnoticed. Tests are wanted that drive both flows end to end against stubbed endpoints.

The test class already has helpers that cover most of what the order flows need. `fromHome` launches a screen from a home menu code with a map of stubbed endpoints. `open`, `row`, `list`, `clickRow`, `type`, `chooseFromList`, `pickPhoto`, `awaitPhotos`, `dialogMessage`, `confirm` and `waitToast` drive the UI. `bodyOf`, `sentTo` and `paths` inspect the requests that were sent. Earlier numbered sections stop before the orders, so I am adding an "Orders" section with two tests.

For creation I launch from home code "25" and stub GET_WAREHOUSE_UC, GET_ORDER_GOOD_LIST, GET_MEMBER_LIST, UPLOAD and REQUEST_CREATE_ORDER. The order screen's recycler holds a header, the goods, and a footer, so with an empty order the footer is row 2. The first thing worth pinning is the guard: tapping the add-good button before a warehouse is chosen should show the dialog "请先选择货品所属网点". After choosing the warehouse through mNetLay, the same button opens AddOrderGoodActivity.

Inside the good form, tapping mGoodName opens ChooseGoodActivity. I check that the goods request path is GET_ORDER_GOOD_LIST with "1" appended; that suffix is probably a type or page parameter, and asserting it exactly pins how the list is requested. Picking a row should finish the chooser and fill the name. Typing a price of 2100 and a weight of 1.5 must show a total of "3150.00", which checks the on-screen multiplication. The photo row is row 1, and I wait for the upload before confirming.

The submitted body is where unit bugs hide. The good's salesPrice comes in as "200000" while the form shows yuan and tonnes, so I expect the price as "210000", the weight as "1500" and the amount as "315000". That reads as hundredths of a yuan for money and kilograms for weight, which I infer from the numbers. Checking substrings of the JSON rather than parsing it keeps the test tolerant of field order. It also confirms that the member id m1 and the warehouse id w1 are carried through. Before submitting there is a confirm dialog reading "确认提交采购?", then the toast "操作成功". The flow should finish by starting OrderListActivity.

For the list I launch code "26" with two orders stubbed. I tap the rbDismantling radio button and search "经销商". The request is asynchronous, so I use `idleUntil` on the last path containing "status=2" rather than asserting immediately. The keyword should be URL-encoded as key=%E7%BB%8F%E9%94%80%E5%95%86. Both conditions are checked on the same last path so that a stale request without the keyword cannot pass.

Clicking row 1 should start WebActivity, and its extras should mention o2. That proves the second order, not the first, is opened. Checking `extras.toString()` avoids coupling the test to the extra's key name. No production code needs to change for this; if an assertion fails, that is a real defect to chase in the order screens.